When an in-app with an image or GIF background is built and the Glide library is missing, creation fails with an error that is logged but records no stat. This failure should be reported as an unsupported-library case, so that missing Glide support is tracked instead of silently dropped from delivery stats.

Right now, in the image and GIF background path, `hasRequiredGlideClasses()` is checked before any file is read. If it returns false, the code throws an `IllegalStateException` with the message "Library support not found: Image and gif require Glide library." `createInApp()` catches every `Throwable`, logs it at ERROR and passes it to `logStats`. The comment there says outright that `IllegalStateException` is one of the types that maps to no stat. So a campaign that cannot render because a dependency is absent leaves no trace in the stats. Semantically, a missing optional library means an unsupported operation, not an illegal state.

I plan to throw `UnsupportedOperationException` with the same message. That lets `logStats` classify it by type without changing the catch block or adding special cases. I still need to confirm that `logStats` actually maps `UnsupportedOperationException` to a suitable stat. The comment in `createInApp()` also has to lose its `IllegalStateException` example, because it would become misleading. A test should pin down that, without Glide classes, an image or GIF in-app fails with this exception type and records the expected stat.